AdvertBannerMapper cannot be supplied by the dependency injection graph. Every place that needs it has to construct it by hand with a WindowSizeClassProvider and a WebpUrlBuilder. The wider effort is to let Hilt/Dagger provide these mappers and collaborators automatically. This class should be injectable like the others.

Today AdvertBannerMapper has a single public constructor. It takes a WindowSizeClassProvider and a WebpUrlBuilder and stores them in public final fields. Because nothing marks that constructor for injection, Dagger cannot build the class. Any consumer has to wire it manually or through a hand-written provides method.

The same treatment is going onto sibling classes: ProductRowMapper, BrowseGridItemFactory, ContentBlockMapper and others. So the natural fix is to annotate the existing constructor with javax.inject's @Inject and import the annotation. I prefer that over writing a module method, because it keeps the wiring next to the class and matches the rest of the codebase. The constructor body and signature stay as they are, so existing manual callers still compile.

Two things still need a look. Both dependencies must themselves be bindable in the graph, either through their own @Inject constructors or through module bindings, or compilation fails. Any hand-written provider for this mapper would probably become a duplicate binding and should be removed. A test should confirm the Hilt graph compiles and can inject AdvertBannerMapper.